The add-product form screen no longer lines up with the types the rest of the inventory UI now uses. The shared field-setter, error-text and quantity-content helpers were reorganised, and so were the color, layout-policy and callback types. As a result the screen cannot be built against the current picker, button and dropdown signatures. I want the form brought back in step so it compiles and behaves as before. Every field must still write into its own state, the error texts must still appear under the right fields, and saving must stay gated the same way.

Today the form builds each field's change handler by remembering a `new ValueCallback(state, n)`, with 22 for name through 29 for category. It wraps each error string in a `TextLambda` and builds the intake-unit support slot with a `ContentLambda`. It reads the notice color from a `ColorPalette` consumed from `LocalColors.current`, holds the column policy as a `VerticalAlignment` and the node factory as an `Applier`, and types `onSaveCallback` as `Function2`. The category and unit pickers get their handler cast to `ActionCallback`, and the save button gets a `ClickAction`. All of those names now mismatch what the surrounding code expects.

The root cause is that `ValueCallback` has become an interface, so it can no longer be instantiated here. The concrete writer is now `ValueSetter`, which implements `cs0`, `ActionCallback` and `ValueCallback` at once. Its `j` just calls `state.setValue(value)`. The index is stored but plays no part in the write, so swapping the constructor keeps every field's behaviour identical, provided I keep each index paired with the same state. Because `ValueSetter` is still an `ActionCallback`, the existing `(ActionCallback)` casts on the price and intake-unit handlers stay valid. The two pickers, however, take a `cs0` and a `w20` composer, so those call sites need their casts changed. The same goes for `primaryButton`, which takes `bs0`, and for `onSaveCallback`, whose field and constructor parameter move to `gs0`.

I could keep the old names alive with thin aliases instead of touching this file, but that would leave two names for the same thing across the module. It also would not help where the parameter types themselves changed. Following the call-site signatures directly is less surprising. The rest are straight renames with no logic change: `ErrorText` keeps the same (message, variant, byte) arguments, and `QuantityFieldContent` keeps the error, `intakeUnitCallback`, labels and variant 2. The same holds for `AppColors` with its `accent` and `secondary`, `ColumnMeasurePolicy`, and `ComposeNodeFactory`. I also import `kotlin.Unit`, probably for a return value elsewhere in the file; I should check it is actually used so it doesn't linger.

I need to keep a few edge cases intact. The intake-unit handler is the only one rebuilt when `composer.changed(intakeUnitState)` is true; the others are created only when the remembered slot is the empty sentinel. The support slots for barcode, SKU, cost, price and minimum stock are built only when there is an error, while the intake-unit support is always built and decides itself what to show. A null category or unit is allowed in the pickers but keeps save disabled. None of this should move.

Beyond this file, any other caller still writing `new ValueCallback(...)`, or passing `Function2` into this screen's constructor, needs the same adjustment. The adjust-stock content is being aligned the same way. The code that constructs `ProductFormScreen` probably has to hand in a `gs0` now, and that still needs a look.

A test should type into each tagged input, such as "add_product_barcode_input", "add_product_sku_input", "add_product_cost_input", "add_product_price_input" and "add_product_min_stock_input", and confirm the matching state changes. It should do the same for the name field. It should pick a category and unit and check that save becomes enabled only once both are set and the other save conditions hold. It should check that an error string appears under its field. Where the unit offers more than one scale, choosing a chip tagged "add_product_intake_unit_option_" plus the scale should update the intake-unit state.